ScanActivity no longer compiles against the current BaseActivity and BluetoothService.DeviceCallback. The navigation helpers it uses and its scan callback no longer match those APIs. It needs updating so the app builds and scanning can again open the close-to-device and wake-up screens.

ScanActivity's scan callback implements BluetoothService.DeviceCallback, but the interface now also declares onConnecting, which the anonymous class does not override. HomeActivity hits the same break and gains the same override, while WakeUpActivity renames its onConnectStart to onConnecting. Navigation in ScanActivity still calls openActivity, with and without a Bundle. Elsewhere in the project those calls now go to startActivity2 when there is a data Bundle and to startActivity3 when there is not, so BaseActivity probably exposes those names now.

I'll add an empty onConnecting, since this screen does nothing while connecting. The call that passes the scan_result Bundle to CloseToDeviceActivity becomes startActivity2. The plain jump to WakeUpActivity becomes startActivity3. The finish() calls stay where they are, and so does the deviceFound check. I'll mirror the other activities rather than add a compatibility wrapper in BaseActivity. Other callback methods in this file may also need renaming to match, which still needs a check. A test should confirm that a match opens CloseToDeviceActivity with the result, and that a finished scan with no match opens WakeUpActivity.